Slanted signatures come out of preprocessing wrongly oriented. Instead of being laid horizontal, a signature tilted one way gets rotated further away from horizontal. Preprocessing should straighten any slanted signature so that its main direction ends up horizontal, because later steps rely on that alignment.

The code computes a PCA of the foreground pixels and takes the first eigenvector as the signature's main direction. It measures the angle from the x axis (A to B) to that vector with Geometry2D.AngleBAC, then calls rot.Rotate with the negated angle. The eigenvector is in image coordinates, where y points down. Rotate, as I read it, turns counterclockwise on screen with y up. So the measured angle has the opposite sign to the one Rotate expects, and straightening doubles the tilt instead of removing it. The smallest fix is to negate the eigenvector's y component before measuring the angle. That keeps the rotation call and its sign unchanged. Changing Rotate itself would affect its other callers.

A second SignaturePreProcessing has the same computation and needs the same sign flip and a matching comment. A test should draw bars at positive and negative angles, for example 30° and −20°, and run PreProcessing on them. It should then check that each cropped output is roughly length plus margin by thickness plus margin. A wrong sign would leave the bar tilted and its bounding box much larger.